The four fixed purchase menu entries (search, comment, message, my published) build their icon URIs from hard-coded numeric resource IDs. Those numbers are not stable across builds, so when resources are added or reordered the menu can show the wrong images or none. The icons should always resolve to the intended purchase menu images, whatever the build.

Right now PurchaseApi fills each BaseItem's icon with a literal such as "res:///2131624056", with the integer written directly into the string. Android generates those IDs at build time, so any change to the resource set can shift them. The string then points at an unrelated drawable or at nothing, and the menu breaks without any compile error. Someone reading the code also has no way to tell which image each number was meant to be.

I will keep the "res:///" prefix and concatenate the real generated constants from the app's R class: R.mipmap.ic_purchase_search, ic_purchase_comment, ic_purchase_message and ic_purchase_my_publish. The URI format the consumer expects stays the same, but the compiler now resolves each ID and fails the build if a resource is missing. That means the com.lorvatia.net.linlibang.app.R import is needed. I still need to confirm those four mipmaps actually exist under those names. The ids, names, nums and the explicit insertion order stay as they are. A test should check that each item's icon equals "res:///" plus the matching R.mipmap value, in search, comment, message, my-publish order.